The mapper class that turns attributed intro content into `AttributedIntroItemModel` items is named `ItemGroupMapper`. That name says nothing about what it produces and does not match the `mapAttributedIntro` parameter it fills in `ContentListMapper`. It should be renamed to match its purpose, and every Koin registration and call site must keep resolving it.

The class's documentation says it keeps the attribute order and maps each entry to an icon and title pair. It builds `AttributedIntroItemModel`, and `ContentListMapper` takes it as `mapAttributedIntro`. Even so, it is called `ItemGroupMapper`, so anyone reading the DI modules has to open the class to learn what it is for. I rename it to `AttributedIntroMapper`. I keep the same package and constructor, so only the import and the type reference change at each use. I do not add a typealias for the old name: the class is internal app code and every use is a direct reference, so a clean rename leaves less clutter behind.

Koin resolves by class, so every place that registers or asks for the type has to move together. That covers this shared module's `factory { new(::...) }`, the `appModule` factory that calls the constructor, the `ContentListMapper` constructor parameter, and the `factory.get(...::class)` call in `LargeAggregateFactory`. If any one of them misses the rename, it fails at compile time or when the graph resolves. The 32-argument `ContentListMapper` factory keeps its `get()` calls as they are. A Koin `checkModules`-style test should confirm the graph still resolves, and a grep should confirm no `ItemGroupMapper` references are left.